The tile size of 35 is hardcoded across the tile animation classes, both for drawing sizes and for resets and shrink rates. If the tile size changes, every class has to be edited by hand, and any one that is missed will animate or draw at the wrong size. The size should be defined in one shared place that all tile animations use.

In RemoveTile, reset() sets width and height to 35f. The constructor path derives deltaWidth and deltaHeight as 35f divided by duration, so 0.2 s gives 175 units per second. The same literal appears in the sibling animation classes in their draw sizes, snap targets, movement end checks and reset values. I want both dimensions in RemoveTile to read from the shared Helper Variables class, using TILE_WIDTH for the width and TILE_HEIGHT for the height. That way a non-square tile would still shrink each axis to zero in the same duration. The comment's arithmetic still holds as long as both values stay 35.

The other GameObjects classes need the same substitution. ReshuffleTile's half-size reset is one of them, and so are the magic durations, 2.5f and 0.3f, which should become named constants. I still need to check that Variables defines these fields as floats, so that no integer division creeps in. A test should check that reset() restores full tile size. It should also check that with duration 0.2 the shrink rate equals TILE_WIDTH / 0.2, so the tile reaches zero size at the end of the duration.